The MRAID method handler tests are wordier than they need to be, and one check is tied to an implementation detail. The API-level-25 case asserts that the handler's target is a particular internal channel class, so the test breaks if that class is swapped or renamed, even when behaviour is unchanged. The Localization checks are also spread across several near-identical assertions. I want these tests trimmed to behavioural checks, with the same coverage and fewer lines, in line with the tidy-up going on in the other test files.

In the channel test, `H(ex, 25)` is built and the test asserts that its `target` is a `NamedMethodChannel`. Right after that, it sends `{"method":"x","args":null}` on "flutter/navigation" and expects the reply "[null]". The second assertion already proves a handler is registered on that channel and answers, so the type check adds nothing except a dependency on a class the test otherwise has no need to import. I'll keep the construction, since building the handler is probably what registers it on the executor, and drop the type assertion and its import. The API-24 case is different. There, the target's `name` being "flutter/system" is the real check, because a send on "flutter/system" is expected to get no reply (`assertNull`). I'll keep that check but inline the cast into the assertion instead of holding it in a local.

For `Localization.getStringResource`, three separate `assertEquals` calls check the "fr" locale ("ok:Bonjour"), the missing locale ("ok:hello/null"), and the missing key together with an unknown method ("err:No value for key", "none"). I'll fold these into one list comparison over the concatenated `call` results. The expected values and their order don't change. The trade-off is that a failure now prints the whole list, which is still easy to read with four entries.

The case with a null `PluginBinding`, which expects an empty list, has a different setup, so it stays a separate assertion. Nothing outside this test file needs to change. Afterwards the suite should still cover the same behaviour: the localized string, the fallback with no locale, the error text for a missing key, "none" for an unknown method, the navigation reply, and silence on "flutter/system".